When a connection in a pipeline definition carries no database entry at all (null, not even an empty string) and the configuration names no outputs, the run should still finish. The module's output should land in its output folder under the default name.

An empty entry is probably handled today, but a null one is not. The code that turns a connection's entry into a file name likely reads it without checking for null. In that case the run can fail or stop in a non-finished state instead of falling back to the module's output folder. I want null treated the same as "nothing given", so the default file name is used. That means guarding at the place where the entry is consumed, not requiring every caller to supply an empty string. The exact spot in the run and in code such as BasicConnectionGroup, which copies entries between connections, still needs a look.

The test should take the first connection of the example definition and call SetDatabaseEntry(null) on it. It should clear the configured outputs and run through PipelineRun, joining for up to 60000 ms. It then asserts two things: the state is CoordinatorConstants.FINISHED, and camb_0.cl exists in the temporary root.